The service crashes with a NullPointerException in two cases. One is an update check requested with "isshow" set while no app controller exists yet. The other is a start message handled before the app configuration has loaded. Both cases should be skipped quietly instead of taking the app down.

In messageUpdate, the null check on appController comes after the isShow branch. That branch already calls appController.getCurrentCoreActivity(), so the guard does nothing when isShow is true and the controller is null. I'll move the early return so it sits right after isShow is read and before any use of appController. initUpdateCallback() still runs first, and reading the extra needs no controller. In messageStart, RuntimeData.getInstance().getAppConfig() can probably return null early in startup, and then config.iconResourceId dereferences it. I'll add a config != null test in front of the shortcut condition. That way only the shortcut step is skipped, and aroundChange(intent) still runs.

The messageStart branch also calls appController.addShortcut, and I haven't guarded appController there. That still needs a look. Tests should check that an update intent with isshow true and a null controller returns without throwing or showing progress. They should also check that a start message with a null config skips the shortcut but still reaches aroundChange.